Joining a group whose host has stopped its server still looks like a successful join: the failed connection is reported to the launcher as a success, and the tick scope switches to collective client. A failed join should leave the device unjoined, with no client running.

Today onConnected in the onConnectedListener only gates the move of preparations to PING on success. After that it stops the delayTracker, sets the tick scope to COLLECTIVE_CLIENT and calls notifyClientLaunched(true) every time. So a connection attempt that fails still reports success to whoever launched the client, and the device's tick scope changes as if it had joined. The listener passed to notifyClientLaunched then probably carries on as though the join worked.

The smallest fix keeps the existing flow. delayTracker.stopAll() still runs on every result. The scope change now also depends on success, and notifyClientLaunched gets the real success value instead of a constant true. The comment on notifyClientLaunched says it clears its listener after the first call. That means the launcher hears exactly once and now learns the truth.

A test should advertise a group whose host server has stopped, then join it. It should wait for the join transaction to end and assert that the device is not joined and that the client is not running.